The Unity bridge has three problems that the bridge test suite does not catch yet.

First, if a game reloads an interstitial or rewarded ad under the same instance id while the previous one is on screen, the new ad is lost when the shown one hides. The next show then fails with not_loaded.

Second, banners tell their MRAID creative that the placement type is "interstitial" when it should be "inline".

Third, after the advertising id changes and the bid-token endpoint rejects the token, the follow-up init request must carry the new id.

The bridge tests should pin down all three fixes.

The interstitial and rewarded Hidden callbacks in the bridge free the slot with a plain remove of the instance id. If the game calls load again with the same id while the first ad is on screen, the new ad is stored under that id, and the old ad's Hidden then deletes it. A later show reports not_loaded although Unity saw a second Loaded event. The fix in the bridge is to remove the entry only while it still maps to the ad that hid, which the two-argument map remove does. The show path also gets a recheck for a load that drains between the check and the putIfAbsent of the pending placement. I am not testing that race directly.

For the new test I loop over Interstitial and Rewarded so both single-shot paths are covered by one body. It works like this:
- It drains any started activities first.
- It loads and waits for Loaded, then shows.
- It loads again under the same id and waits until Loaded has been reported twice.
- It drives the shown activity through to destroy so Hidden fires.
- It shows again and asserts no ShowFailed appears.
- It checks that an SCAdActivity is started for the second show.

Checking the next started activity's class name is the observable proof that the reloaded ad survived.

The banner shell script reports its placement type, and for a banner that has to be 'inline'. The existing banner click test already pulls the loaded HTML out of the WebView shadow to find the mraid.open URL. I add one assertion there that the getPlacementType function returns 'inline', so a regression back to 'interstitial' fails.

In job10 the SDK now passes the refreshed advertising id to BidTokenClient as well as AdTracker, using an empty string under do-not-track, just like AdTracker. To exercise that, I make the bid-token endpoint return 403 once before requestNative. The client should then call init again, and that request should carry gaid set to the new id. I assert exactly one such init request, then keep the existing check that the single bid-token fetch carries the id and a fresh mref.

That extra init request has a side effect. The earlier initialize test asserts exactly one init request for the t5 key, and job10 can add its own to the shared server log depending on ordering. So I snapshot the count before the repeated initialize call. I assert it is at least one, and that it is unchanged after the call. That still pins down "reported again, not fetched again" without depending on test order.

The banner view also gains cancel-on-detach and reload-on-attach, and the SDK's request wrapper now rethrows CancellationException instead of turning it into a network error. Those belong to the banner view's own test. I do not cover them in the bridge tests, though the shared-state effects probably deserve a look if flakiness appears.